A host app in its own module cannot implement the kit's video-state observer, because the page-slide callback uses a page-name type that is hidden inside the library. Host apps should be able to receive page-slide events for chat, polling and Q&A with typed page names.

Today `EnxSetting.EnxPageSlideEventName` is declared `internal`, with `ENXCHAT(28)`, `ENXPOLLING(29)` and `ENXQNA(30)`. The example host overrides `onPageSlide(pageName: EnxSetting.EnxPageSlideEventName, isShow: Boolean)` from `EnxVideoStateObserver`, and from another module it cannot even name that type. I'll make the enum public and leave its entries and tags alone. I could instead hand the callback the raw `tag` Int or a string, but callers would lose the typed name, and the enum already pairs each page with its tag. The other enums in `EnxSetting` probably deserve a look for the same exposure problem.

When `containsOptionTag` is set, the "more" entry is built as an `EnxRequiredEventsOptionModel` whose first argument is `null`. I'll pass `""` instead, probably because that field is becoming non-nullable or is read as text, so the option gets a defined empty value. That field's type and its readers still need checking. A test should compile a host that overrides `onPageSlide`, and should confirm the MORE option still appears when `containsOptionTag` is true.